The business engine strays from Java semantics. A return does not stop later steps or enclosing loops. An exception no catch handles is silently dropped. Assigning to an outer variable makes a hidden local copy instead. A catch misses exceptions wrapped by invoke steps. A called transaction can overwrite the caller's variables. Flows should behave like the equivalent Java code, and the demo business model and its round-trip test should still pass.

Today a return only records the value. BaseCommand.canBegin and isBreakBlock check break, continue and case, but not isRunturnBusi, so later steps keep running. ForCommand also only leaves the loop on break. BusiEngineImpl keeps looping after a return and never rethrows a pending exception. ValueStack.updateVar writes into the current scope when only an ancestor holds the name, so the outer value never changes. CatchCommand tests only the top exception with isInstance, which misses errors that invoke steps wrap. I will treat a return like a break everywhere, throw BusiEngineException when an exception is still pending at the end, write to the nearest scope that holds the name, walk getCause, and wrap a business invoke in addLevel and subLevel.

To exercise this, busi/demo-app.xml probably gains one step. That moves its recorded current-step-id from 9 to 10. BusiModelFilesTest checks that attribute exactly, so I update the expectation. Its other checks, such as compare-op="GT", stay as they are. I should also check that the new step's attributes survive the round trip intact.